The help and introduction pages in the cashback screen still open in the old web view, which has a title bar. These are the cashback introduction, the safety/explanation page and the referral code introduction. Other screens such as coupons, invoice refund, withdrawal and settings are moving to the title-less web view. These three links should do the same, so that help pages look consistent across the app.

In CashBackActivity's click handler there are three entries that open web pages: cashback_ll, tv_introduction and referral_code_introduction_ll. Each one builds an Intent to CommWebView and passes "commwebview_url" and "commwebview_title". The rest of the app is switching its help links to NoTitleWebView. If this screen keeps CommWebView, its pages will look different from the others. I only need to change the target class in each Intent. The extras keep the same keys, so NoTitleWebView probably reads "commwebview_url" and "commwebview_title" just as CommWebView does. I should confirm that, and also check that it still makes sense to pass the title if no title bar is shown. I am not touching the URLs, the string resources or the other click cases.

I could add a shared helper that launches help pages, but every other screen here just builds the Intent inline, so I'll keep to that pattern. I still need to check that NoTitleWebView is imported in this file and declared in the manifest. A test should tap each of the three entries, check that the started component is NoTitleWebView, and check that the URL and title extras are unchanged.